Several Robolectric test classes each carry their own copy of the sign-in steps: fill in user name and password on the login screen, press the login button, wait for the next started activity and build it. There are also copies of launching the app from its launcher entry and opening a screen from the menu grid. The copies have started to drift, and every change to the login flow means editing them all. I want the tests to share one way of launching, signing in and moving to the next screen, with the same behaviour and the same assertions.

In ActionBarUtilsTest, a private static signIn(LoginActivityTEMM) types "vend01" and "Temm2024" into usernameEditText and passwordEditText and clicks butLogin. It then polls through Screens.waitFor until shadowOf(login).getNextStartedActivity() returns an intent, and returns that intent. The first test calls Screens.server() itself, builds a LoginActivityTEMM directly, signs in, and builds MenuActivityTEMM from the resulting intent. LoginActivityTEMMTest and PostpaidRequestTest repeat the same field-filling and button click. The launcher lookup and the menu-grid navigation are also duplicated in those classes and in PrepaidPortabilityTest. This is the drift I want gone.

The shared helpers go into Screens. Screens.launch() starts the launcher activity. Screens.logIn(login, user, password) fills the form on a given login screen and presses the button. Screens.next turns a started activity into the intent it sent. Screens.signIn(user, password) does the whole path down to the menu. Screens.open replaces the menu-grid navigation. In this class the first test becomes a single Screens.signIn call. Screens.signIn probably starts the server itself, so the explicit Screens.server() call goes away, but I need to confirm that, or the online check has nothing to talk to.

The second sign-in cannot use the one-call helper. It has to happen on the LoginActivityTEMM that was built from the intent LogoutActivityTEMM started, after the no-connectivity broadcast. A fresh launcher activity would skip the logout path this test exists for. So I keep building that login activity by hand, run Screens.logIn on it, and pass Screens.next's intent to Robolectric.buildActivity for MenuActivityTEMM. I keep the ActivityController so the test can still resume it. Screens.next must wait the way the old helper did: poll until an intent appears, not read it once. Whether it also checks the target class is worth a look, because a stray intent would break the offline path.

Once signIn is gone, the EditText import here is unused and goes. The test must still show that configBean.verified is false after the offline sign-in, and that the session is checked against the server once the network comes back and the menu resumes. The other test classes get the same treatment, so their existing tests act as the regression check for the shared helpers.